Turning on the night mode switch in the settings screen saves the preference, and screens opened afterwards come up dark. Screens that are already open do not change. The settings screen itself and the home screen behind it stay light until the user leaves them and comes back. Switching night mode off has the same delay in the other direction. Toggling the switch should change every open screen right away, in both directions. The settings switch should still show the state the user chose after the change. Without this the switch looks broken.

Today the switch in SettingActivity writes night_mode to the "filename" preferences. Only activities created afterwards pick it up, since the dark configuration and the backgroundcolor of 0xFF121212 are applied when a screen is built. The existing test checks only that: click the switch, then build a fresh GrammarCategoryActivity and confirm its uiMode is UI_MODE_NIGHT_YES and its background colour is dark. Nothing covers the screens that were open when the switch was flipped, and that is where the bug is.

The toggle has to reach every live activity, including ones in the back stack. Asking each screen to re-read the preference in onResume would partly work for the home screen. It would not redraw settings, which stays resumed while the user is on it, and it would scatter theme logic across every activity. A single place that applies the mode to all open activities, probably by recreating them, is simpler and matches how the next screen already gets its dark config. I still need to check how the other activities apply the preference at creation, so that a recreate goes through the same path. Recreating settings brings a risk: the switch must be restored from the saved preference, not left at its layout default, or it will read off after turning the app dark. Turning the mode off must also restore the light background of 0xFFFAFAFA, not only stop applying dark.

The home screen in the test is paused and stopped before the click, which is the realistic back-stack case. A stopped activity still has to end up dark. Recreation may only run once the main looper idles, so the test idles after each click.

The test should open home and settings and stop home. Then click the switch, idle, and assert that the preference is stored, the switch is checked, and the content root background is 0xFF121212 on both screens. The existing check on a freshly built GrammarCategoryActivity stays. Then click again, idle, and assert that the switch is unchecked and both backgrounds are 0xFFFAFAFA. Reading the colour off the first child of android.R.id.content as a ColorDrawable keeps the check independent of any particular layout id.